In the notifications screen, local variable names hide what the values are. In the clear-notifications call, the number sent to the server is held in a variable called `currentTab`, though it is a count of notifications for a section, not a tab. In the two handlers that read the notification counts, the parsed total is held in `kk`, which says nothing. Readers of this code have to trace each value to learn what it means. I want names that say what each value holds. Behaviour, requests and log output should stay exactly as they are.

In `clearTotalNotificationData`, the code picks `priceNotifications` when `section_id` equals `PRICE_NOTI_FLAG`, and `inqyuiryNotifications` otherwise. It stores the result in a local called `currentTab` and passes it as the third argument to `clearNotificationsData` with `u_id` and `section_id`. The comment above it already says the server is told how many notifications of the section are counted. So the value is a count, and the name `currentTab` misleads anyone who reads the call and expects a tab index.

There are two response handlers that parse a `NotificationsModel`. Both parse `getTotal_notifications()` into `kk`. The value is used only in the `Log.d` calls for the "ENQ_NOTI" and "BTN" branches, where the badges are hidden. The price and inquiry counts already go into the fields `priceNotifications` and `inqyuiryNotifications`. `kk` is the one value among them without a readable name. `totalNotifications` matches the getter it comes from, so I'll use that. For the clear call, `sectionCount` fits, since the value is the count of whichever section is being cleared.

I'm keeping this to local renames. I won't rename the fields, and that includes the misspelled `inqyuiryNotifications`. The fields are probably referenced in other parts of the class, and changing them would make the edit much wider than its purpose. I also won't pull the two nearly identical handler bodies into a shared helper. That would be a worthwhile cleanup, but it changes the shape of the code, and that should be a separate step from a pure rename. The same applies to everything the handlers do: badge visibility, badge text, and the parsing that can still throw `NumberFormatException` on a null or non-numeric count all stay the same.

The edge case I need to check is shadowing. If the class already has a field named `totalNotifications` or `sectionCount`, the new local would hide it inside those scopes. In a lambda or anonymous callback, it could also clash with an effectively-final capture. I'll search the class before settling on the names. The log messages concatenate the variable's value, not its name, so the "GONE" + count + "=>" output is byte-for-byte the same. `sectionCount` is still assigned once and not reassigned, so it can still be used from the enqueue path if anything there relies on that.

In the same pass, similar opaque locals in other classes get descriptive names. In the GCM receiver, the total count is held in `inquiry_notifications` and the inquiry count in `msgs`, and a parameter named `buyerID` actually carries `source`. The offer fragments have `st` and `numOfCars` for the total offer count. The search filter range helper has `int1`/`int2`, the finance adapter's term parameter is called `s`, and the offer adapter has a `tag_id` that really holds a tag colour. Each of these is local or a private parameter, so the same rule applies: rename, check for collisions, and leave the logic alone. Any comments that mention the old names also need updating.

No behaviour should change, so a test should pin down what stays the same. For each section flag, the clear request should send the same count argument as before. With counts at or below zero, the badges should still be hidden. With positive counts, they should still be shown with the same text. If the project captures log output, the hidden-badge logs should still include the total in the same format.